Several tests that open CreateDataTable windows each copy the same three lines. The lines swap InitProgram's shared data window for a new one and put the old one back on close. New tests need the same thing. The setup should be one step on the installed account set, so it is not copied again and cannot drift.

The receipts test in this file saves InitProgram.dataWindowh into a local variable. It then puts a new ErpdataDataWindow in its place and registers an onClose hook on the ScriptAccountSet.Installed to restore the old one. GoodsManageTest, ViewDataWindowTest, FtAppBasOpenDataWindowTest and FtPublCominfoTest have the same block. Two of them also carry the comment explaining why: CreateDataTable's windows use InitProgram's data window, which is made on the first connection. Without a new window per set, a test would use a window tied to an earlier connection. The upcoming SheetPrint and query-data-window tests need this too.

I'll move the block into a freshDataWindow method on Installed. It returns the result of onClose so it chains like the other builder steps, and the comment goes on the method. The restore stays tied to the set's close, so the order relative to the frame dispose is unchanged. I'm not adding it to install(), because not every test opens data windows. The tests drop their ErpdataDataWindow and InitProgram imports. Behaviour should be identical, so the existing assertions cover it.